Some field names in the mod's registries mislead readers. The creative tab field is named for pills, but the tab is the mod's main tab and also holds an ichor bucket and an altar. The shattered void physique field has a typo with a doubled "H". Give both fields accurate names, and keep the registry IDs and the in-game behaviour as they are.

The creative tab is registered under "ascensionancienttexts_main_tab", yet its field is `ASCENSION_PILLS_TAB`. The load test's expected list shows it holds ginseng, two pills, the abyssal ichor bucket and the void altar, so "pills" is wrong. The physique field `SHHATTERED_VOID` is plainly a misspelling of its registered name "shattered_void". I'm renaming the fields to `MAIN_TAB` and `SHATTERED_VOID`. I'm leaving the registry strings untouched, so saved worlds, translations and data keyed on the IDs don't change.

Since these are public Java fields, every reference has to follow. That includes this load test, which reads both fields in `creativeTabsListTheModItems` and `physiquesCarryTheirPathsAndElderVoidGodIsAnnounced`. Other callers probably exist and still need a search. The test assertions stay as they are: the tab's display item order, and the physique's three paths, each with a 2.0 bonus. That pins down that only names moved. While I'm at it, I'm clarifying two local names elsewhere: the corruption path data in AbyssalVoidCorruptedTouch, and the squared distance in VoidLeechRangedGoal.